RxRenewalView breaks when it is detached and then reattached, for example when it moves between containers or is recycled. After reattaching, its bound view fields are null and clicks do nothing. A second detach crashes because the bindings are already cleared. The view should survive repeated detach and attach cycles.

Right now onDetachedFromWindow calls unbinder.unbind() every time, and nothing binds again. Once the view is detached, the ButterKnife fields and listeners are gone for good. If the view is attached again it is broken, and the next detach calls unbind on an unbinder that has already been unbound, which throws. Binding probably happens once, in construction, so it is not repeated on reattach.

I want the binding lifecycle to follow the window lifecycle. In onAttachedToWindow I bind with ButterKnife.bind(this) only when unbinder is null. That keeps the existing binding on the first attach and avoids binding twice. In onDetachedFromWindow I unbind only if unbinder is non-null, then set it to null so the next attach rebinds. Simply removing the unbind would leave the views bound during the whole detached period, so I keep the cleanup. A test should detach and reattach the view and check that the fields are non-null and click handling works. It should also detach twice and check that nothing is thrown.